The in-car (ICar) multi-map component has fallen out of step with its base class, RGMultiMapComponent, which has been reworked. The subclass still calls getter-style accessors for the second-map size helper and container, overrides an API-request hook the base no longer uses under that name, and decides when to resize the second map from a raw numeric map mode. It needs to match the current base again, and it should find out whether the screen is in split mode from the shared multi-map state. Otherwise guide-panel height changes can act on the wrong layout.

Today the ICar component builds a MultiMapLayout in its init block and hands it to the base through setSecondMapSize. Then, in layoutFullScreen, createDefaultParams and updateSecondMapHeight, it reads the helper back each time through getSecondMapSize() and the container through getSecondContainer(). It answers API id 30001 with its lazily created guide-panel callback by overriding handleApiRequest, and passes every other id to super. Its guide-panel callback resizes the second container only when component.mapMode == 2.

The base class now works in Kotlin property style. It reads secondMapSize directly, gets the orientation through getUiContext().screenOrientation, and records rootViewGroup in createContainerView. I will assign secondMapSize in init and read secondMapSize and secondContainer as properties everywhere. The init comment still holds, because layoutFullScreen and createDefaultParams reach the helper through the base, so it must be set during construction. The request hook follows the base's name, handleApi, and still delegates to super.handleApi for anything that is not 30001. That keeps the callback-sharing behaviour the same. supportsSecondMap loses its override modifier. I still need to check whether anything calls it directly now, or whether it should go entirely. For now I keep it returning true so that nothing that depends on it changes.

The important fix is the split-mode check. Comparing mapMode with the literal 2 ties this class to a number whose meaning lives elsewhere, and that field may not follow the state the base now keeps in MultiMapStateViewModel. I could keep mapMode in sync inside the subclass, but that would repeat state the view model already owns. So I add a small private isSplit() that asks uiContext.getViewModel(MultiMapStateViewModel::class.java)?.isSplit() and treats a missing view model as not split. The callback's log line should print this value, not mapMode, so the logs show the condition that is actually tested. I still need to confirm that the view model's split state means the same thing as the old mode 2 did. The comment that says "map mode 2" will probably need rewording.

Some edge cases come up. If the view model cannot be found, isSplit() returns false and height updates are skipped. That is the same as the old code's result for any mode other than 2. updateSecondMapHeight still returns early when the container is null or secondMapVisible is false. onContainerVisibilityChanged still counts a null container as invisible. Both keep working with the property access. In layoutFullScreen, the null check before ViewUtil.setBackgroundRes stays. Reading secondContainer several times in a row assumes the property is stable while on the main thread, the same as the getter calls assumed.

createDefaultParams here still builds D2MapRadiusParams from both the port and the land radius. The base default now uses only the port radius, and this override is why ICar keeps its landscape radius. Other subclasses of RGMultiMapComponent probably need the same accessor and handleApi renames. Those belong to the wider rework, and I should check each of them.

A test should pin down four things. With the view model reporting split, a guide-panel height change updates the container height and topMargin through calcMapHeight and calcLandMapTop, using minHeight or guidePanelHeight depending on needChangeMapLayoutHeight. With the view model reporting not split, or absent, the layout is left alone. API 30001 returns the same callback instance on every call, while other ids reach the base. layoutFullScreen applies the land top and left margins, the 7dp padding and the land background.